Recording progress and the slot's recordDuration are in different units, so video slots do not stop at the intended length. Progress arrives in seconds, while recordDuration is in milliseconds. Progress should be treated as seconds and compared against the duration in milliseconds. The recorded length should also be stored in milliseconds, and the model tests should reflect this.

Right now `updateProgress` stores the raw value in `recordProgress` and compares it directly against `currentCameraInfo()?.recordDuration`. It also writes the same raw value into `durationList`. The recorder reports seconds, but durations elsewhere, such as the selector's target duration of 1000, are milliseconds. So a video slot only finishes when progress in "seconds" reaches a millisecond number.

I'll convert the value to ms once at the top of `updateProgress`. The converted value goes into `recordProgress` and `durationList` and is used in the `>= duration` check. The NONE-to-RECORDING transition can keep testing the raw value against 0, since the sign is the same either way. Callers and tests have to speak seconds now.

In the model test, 400 becomes 0.4, 1000 becomes 1, and 300 becomes 0.3. The assertions pin down, among other things, that 0.4 keeps the slot RECORDING against a 1000 ms slot, 1 finishes it, and cancel resets progress to 0. The activity test's recordDuration also needs to become 1000 so it is read as ms.